Two helper methods in the new-stock purchase history view store a result in a local variable only to return it on the next line; getRequestStr even sets an empty string first and then overwrites it. This is noise that linters flag, so the methods should return their values directly, with behaviour left exactly as it is.

In getRequestStr, requestStr starts as an empty string and is never read before it is overwritten with request.build(), which is then returned. So the empty initial value is dead, and the variable does nothing but hold the build result for one line. The same holds in the date-conversion method inside the try block: resultString keeps the output of formatDate(...) and is returned right away. I plan to return request.build() and the formatDate(...) call directly and drop both locals. Nothing else uses either name, and the catch path for ParseException and whatever the method returns after it stay as they are.

I'm keeping this to the redundant variables. The round trip from Integer.toString or padTwoDigits back to Integer.parseInt on year, month and day looks odd. So does padTwoDigits being applied to calendar.get(Calendar.MONTH) with no adjustment. Changing either could change the date that comes out, so they need their own look. A test should check that getRequestStr still builds the same request string for a given date range and purchase state, and that date conversion returns the same formatted value as it does now.